The app-wide settings container gives no way to reach the persisted settings store, so code cannot read or write values such as the default library id through it. Access should come through the container, and a saved value must still be there after the container is rebuilt.

Today AppSettings holds only a context and a lazy EventBus. Callers that want the settings store have nothing on the container to go through. I plan to add a lazily built SettingsStore created from the same context, matching the lazyEventBus pattern, with getSettings as the main accessor. I'll also add getSettingsStore and settings as aliases, probably because call sites use different names. Building it lazily avoids touching persistence until something asks for it, and a new container creates its own store instance.

The risk is that a store tied to the container loses data when the container is dropped. So the test should pin down persistence across a rebuild. It gets the store via s_2.k0(), checks that getDefaultLibraryId2 starts at 0, and sets the value to 7 through the defaultLibraryId delegate. Then it clears AppGlobals.settings and calls Preferences.init again. It asserts that the new store is a different instance but still reads 7. Whether the store's backing storage really survives re-init still needs checking against SettingsStore.